TrendGoodsLogoLayout sets its logo background and its separator image with raw integer resource IDs. Those numbers are hard to read, and they silently point at the wrong drawable or crash once resource IDs are reassigned. It should refer to its drawables by name through the app's R class, the same as the other views being cleaned up at the same time.

TrendGoodsLogoLayout builds one avatar per brand. It gives the inner squareDraweeView padding and crop-to-padding, then calls setBackgroundResource with the literal 2130840022. When it adds the separator ImageView, it loads getDrawable with 2130840361. Those integers only match whatever the generated resource table held at some build, so any change to resources can break the mapping without a compile error. The fix is to import com.quaronia.main.R and use named drawable references in both places. I'll name them after the class, trend_goods_logo_layout_background_resource and trend_goods_logo_layout_drawable, following the naming used for the sibling views such as TrendGoodsUserPhotoLayout and RecommandProductRankView.

The drawables have to exist under those names in the resources. I still need to check that each file maps to the image the old ID pointed at. No logic changes: padding, click listener and layout params stay the same. A test or a visual check should confirm the logo background and the separator render as before, and that the R references resolve at compile time.